The native adapter module has picked up a lot of clutter that makes it hard to read and maintain. The notification setup method is misspelled as "Prgoress", and the module-offline entry point takes a parameter named "moudleIds". The notification builder is configured with bare numbers for the ongoing flag, priority and lock-screen visibility, so nobody can tell what they mean. There are also a redundant boxed copy and a dead assignment in the file-delete path, and an unnecessary cast on the peer certificates. The goal is cleaner, self-explanatory code with no change in behaviour.

At the moment `initializeNotificationPrgoress` sets up `mNotifyManager` and `mBuilder` for download progress. It calls `mBuilder.i(2, true)` and assigns `mBuilder.l = 2` and `mBuilder.D = 1`. `updateNotificationProgress` and `completeNotificationProgress` call `mBuilder.i(2, …)` again to turn the ongoing state on and off. The builder type `v_2` has unclear field names, so the literals are the only hint at intent. Going by how the builder is used, I read `i(2, …)` as setting a notification flag, where 2 is `Notification.FLAG_ONGOING_EVENT`. I read `l` as priority, and 2 there is `Notification.PRIORITY_MAX`. I read `D` as visibility, and 1 there is `Notification.VISIBILITY_PUBLIC`. I'll swap in those framework constants, which means importing `android.app.Notification`. The constants have the same integer values, so the posted notification stays the same. I'm not wrapping `v_2` or renaming its fields, because that would reach well beyond this file.

The typo fix in `initializeNotificationPrgoress` is a rename of a public method. Its caller, the download task that starts the notification when `showNotification` is set, has to be renamed in the same change or the build breaks. The parameter `moudleIds` on `makeModuleOffline` is different. JS calls that `@ReactMethod` by position, so renaming the parameter affects only the Java side. I still have to update where it is passed into the `FileDownloadTask` constructor. Before renaming the method, I should search the project for any other references to the old spelling.

In the delete branch, `success` is copied into a `Boolean isFileDelete` only so that `toString()` can be called on it for logging. I can log `String.valueOf(success)` and resolve the promise with `success` directly. In the else branch, `success = false` is followed right away by `promise.resolve(false)`, and nothing in that branch reads `success` afterwards. Before I drop the assignment, I need to check whether `success` is read after the if/else. If it is, or if it is never assigned on that path, removing the line could change behaviour or fail to compile. The declaration and initial value are outside the hunk I'm editing, so I'll confirm the variable is initialised before deleting it.

In the pinning code, `peerCertificates()` is cast to `List<Certificate>`. The handshake API probably already returns that type, so the cast can go. Whether that compiles depends on the imported `Certificate` being the same type the handshake returns. If the cast was bridging two different `Certificate` classes, the compiler will tell me. The loop over `local_certificates` and the `hashCode` append stay as they are.

Other files get the same treatment. In the download task I'll remove the unused `fileListForSet` list and the `addAll` that only ever added an empty list. I'll also remove the self-assignment `this.totalSize = this.totalSize`, rename `testCodeFile` to `moduleDir`, rename `mbProgress` to `unknownSizeProgress`, and compare against `HttpURLConnection.HTTP_OK`. `MainActivity` uses raw API level numbers, which I'll replace with `Build.VERSION_CODES` names, and it can drop the duplicate `currentapiVersion` in favour of `sdkVersion`. `MainApplication` has unused locals to delete, and `ReactContextTask` has a local that only copies the `reactHost` field.

Nothing here should change behaviour, so a test should confirm that it hasn't. The notification posted on download start should still be ongoing, at max priority and publicly visible. It should stop being ongoing on completion. Deleting a file should still resolve true or false exactly as before, including false for a missing path or one outside filesDir. `makeModuleOffline` should still start the task with the module IDs it was given.